This channel activity still relies on helpers the project is retiring: the old empty/retry state builder, the old resource-only image helper, and the old constant for the life-edition user detail link. It should work with the project's current shared empty-state, image-loading and URL helpers, so it keeps compiling as the old ones go away. The screen must look and act as it does now: the default avatar, the empty and retry panel, and the link to the user's profile page.

Today createEmptyLoad builds an EmptyLoad through newBuilder(), binds binding.empty with setEmptyView, and routes retries through setRetryListener to onEmptyRetryClick. When the user is not logged in, the avatar gets R.drawable.ic_user_default through ImageViewLoader.loadResource. onAvatarClick formats ClickSourceHolder.MAPPS_URL_XA_LIFE_USER_DETAIL with the user id on the life edition. All three point at APIs the project is moving off, so the fix is to retarget each call rather than keep thin wrappers around the old classes.

The empty state becomes an EmptyLoadService built with builder(), target(binding.empty) and reloadListener, which still forwards to onEmptyRetryClick. Because createEmptyLoad is an override, its return type has to agree with what BaseTitleActivity declares, so the base class probably changes with it, and any other subclasses need a look. For the avatar I use ImageLoader.load(0, mContext, binding.ivAvatar, R.drawable.ic_user_default). The meaning of the leading 0 is unclear from here, so I should check what ImageLoader expects in that slot and confirm the class is imported. The URL moves to ClickSourceHolder.USER_URL_FORMAT. I need to confirm it takes exactly one placeholder for the user id, or String.format produces a wrong link.

A test should pin down three things. A logged-out start shows the default avatar. Tapping retry on the empty view reaches onEmptyRetryClick. A logged-in avatar tap on the life edition builds the URL with the current user id, while other editions keep the fixed personal-page address.